The find-goods-with-nearby screen has fallen behind the shared modules it depends on. City lookup, the goods content provider, the cursor-closing helper, the pull-to-refresh list widget's listener and load API, and the goods detail screen have all been reworked. This activity still uses the old versions, so it no longer builds alongside the others. It needs to use the current APIs, as the plain find-goods screen already does. Behaviour must not change: the local and nearby tabs, refresh on open and on filter change, load-more, the empty states, opening a goods item, and cancelling work on back.

Today the activity resolves the start and end cities through CityManager.getCity and findCity. It builds two managed cursors on GoodsProvider.CONTENT_URI, split by _is_near_by of 0 or 1. It drives LoadableListView through setHeaderViewListener, setFootViewListener, startLoad, onLoadComplete and showTips. It closes its count cursor with CursorUtils. Item clicks go to GoodsDetailActivity with GoodsColumns.RECORD_ID, and cancelTasks calls Navigator to cancel types 0 and 1. Every one of those entry points has moved or been renamed in the shared code. FindGoodsActivity is already being switched over in the same way, to PlaceManager, GoodsRecord.CONTENT_URI, setRefreshListener, setLoadMoreListener and startRefresh.

I plan a mechanical migration, not a redesign, and I'll mirror the sibling activity so the two screens stay consistent. City lookups become PlaceManager.getPlace, and for the empty fragment's city name, getPlaceByCode. The result type stays City, now under app.model. Both cursors and the empty-state count query switch to GoodsRecord.CONTENT_URI. The selection, the arguments and the "_update_time DESC" order stay exactly as they are, so the local and nearby split is untouched. The cursor cleanup moves to CleanUtils.closeCursor.

For the list widget, the header and footer callbacks become OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore. Both still call startLoadTask with 0 for the local tab and 1 for nearby. Every startLoad becomes startRefresh: in setup, after a filter change, and in updateTabs behind the existing null check. Every onLoadComplete in the task results becomes finishRefresh. showTips becomes setFooterState with the same 2 and 0 values chosen from the cache flags. setIsAutoLoaMore(false) stays, so load-more still only happens from the footer.

Opening an item is the one spot where I'm not just renaming. The detail screen should be entered through CargoInfoActivity.createIntent, passing the record id from GoodsRecord.COLUMN_ID and PAGE_CARGO_LIST as the source page. I'm keeping the extra extras: startCityId, endCityId, goodsInfoId, index and isLocal. I'm also keeping startActivityForResult with the same requestCode, so the RESULT_OK path in onActivityResult still closes this screen. Whether CargoInfoActivity actually reads those extras and returns RESULT_OK still needs a look. If it doesn't, the close-on-result behaviour quietly stops working.

For cancellation, the Navigator calls become ConfigManager.getInstance().cancel with the base context for types 0 and 1. ConfigManager is already imported from data, which suggests that is where this work now lives. I still need to confirm that its cancel takes the same arguments and stops the same loads, and I'll update the comment above cancelTasks to match. The remaining onResult branches for result != 0 in the two later tasks need checking for any leftover old widget calls.

A test should cover the following. Opening the screen triggers one refresh for the local tab. Switching tabs shows only rows with the matching _is_near_by flag. Pull-to-refresh and load-more both start the task for the current tab, and finishing a task ends the refresh indicator. An empty provider shows the empty image, and the empty fragment names the start city. Tapping a row opens the detail screen with the right record id. Back cancels both load types.